The tab indicator library used by our screens exposes its types under single-letter names such as e, j and a_2, and the search, rank and main screens reference them that way. That makes the code that wires tabs to view pagers very hard to read, review or change. What is wanted is for the indicator view, the helper that binds it to a ViewPager, and the layout-based scroll bar to carry descriptive names, with every screen that uses them updated to match. Tab behaviour, scroll-bar layout and paging must stay exactly as they are now.

In AppSearchActivity, onCreate looks up R.id.indicator and casts it to e. It gives that view a scroll bar built with new a_2(context, R.layout.layout_slidebar_arrows, ScrollBar.Gravity.BOTTOM), sets the offscreen page limit to 3, then wraps the indicator and ViewPager in a j and passes a TabColorChangeListener to it through a(...). RankParentFragment and MainActivity follow the same pattern, sometimes with fully qualified names like com.shizhefei.view.indicator.e. The single-letter names are unclear and give no hint of what each type is for, so anyone reading these screens has to dig into the library to understand them.

My approach is a pure rename at the type level: e becomes Indicator, j becomes IndicatorViewPager, and a_2 becomes LayoutBar, all keeping their existing packages. The constructors keep their current argument lists. I am not adding wrapper classes or aliases on our side, because that would leave two names for one thing. Method names such as a on the pager helper stay as they are here. Renaming them is a separate step, and folding it in would widen the change across every call site at once.

Every reference has to move together or the build breaks. That covers the imports, field types, the casts on findViewById, and the constructor calls in this activity, RankParentFragment and MainActivity, plus the library types themselves. Any other users of the old names also still need a look. One edge case matters: the view in each layout behind R.id.indicator must still implement the renamed interface, or the cast fails at runtime instead of at compile time. Compiling is the main check. Beyond that, the search, rank and main screens should still open, show the arrow slidebar at the bottom, and switch pages with tab colours updating.